On the all-categories screen, the arrow image array is declared but never given any values. Rows that need an arrow image have nothing to show, and the list can fail when it indexes into it. Every row should display its own arrow image.

Right now `jiantouImg` is a bare `int[]` field with no initializer. Any code in `getView` that reads `jiantouImg[position]` would hit a null array and crash, unless something assigns it elsewhere, which I still need to check. The class comment says row order has to match the position-to-category switch in `onItemClick`, and that `getView` pairs `titles[position]` with `explanations[position]`. So the arrow images must follow the same row order. The simplest fix that keeps things consistent is to initialize the array at its declaration, next to the other parallel arrays.

I'll fill it with `R.mipmap.allcategories_row1` through `allcategories_row8`, in order. That gives eight entries, so I need to confirm the adapter's count and the other arrays also have eight. Otherwise an index will run off the end. I also need to confirm that those mipmap resources exist.

A test should render every row and check that each row shows the image at its own position, with no exception on any row.